Bars come out the wrong length whenever the configured minimum is not zero. The fill scale ignores the minimum value and the scale offset, so results map to the wrong pixel count. With a nonzero minimum, a bar should fill in proportion to where its result sits between minimum and maximum.

In BarObject, the scale is built from calcres2, which starts as the connector height, and calcres3, which starts as the connector max. The intent is to subtract big_scaleMin from the first and big_intMin from the second before dividing. But BigDecimal is immutable, and both subtract results are thrown away. So the divide really computes height / max. calcres1 gets the offsets because it is reassigned, and is then multiplied by a scale that did not. With min 0 and a zero scaleMin this goes unnoticed. With any nonzero minimum or scale offset, the fill is off. The fix is to assign each subtraction back to its variable, the same way calcres1 is handled, rather than rewriting the arithmetic.

One edge case changes. The divisor is now max minus min, so a max equal to the min throws ArithmeticException, not only a max of 0. The comment above the divide should say so. A test should use a nonzero minimum, for example height 100, max 200 and min 100. A result of 150 should then fill half the bar, and the old code gets this wrong. Keep the existing example of height 100, max 200, min 0 and result 50 giving 25 px as a check that nothing regresses. Probably also test that max equal to min throws.